The detail screens for movies, VOD and live channels pass bare numbers to the shared media controller. The numbers mean fullscreen or not, and which kind of player is in use (502, 503). Readers have to work out from comments what 1 and 0 mean, and a typo would slip through unnoticed. The wanted outcome is that these states read by name at every call site, with the same behaviour as today.

In the movie details screen, setFullscreenLayout calls controller.setVideoState(1) and setPortraitLayout calls controller.setVideoState(0). toggleFullScreen requests landscape when the state equals 1 and portrait otherwise. Its Javadoc exists mainly to explain that 1 means landscape. The VOD and live channel screens repeat the same magic numbers. They also construct CustomMediaController with 503 and 502, which probably pick the player type. All of these values are owned by the controller, so named int constants on CustomMediaController belong there. I'll add VIDEO_FULLSCREEN and VIDEO_NOT_FULLSCREEN for the fullscreen state, and PLAYER_VOD and PLAYER_LIVE_TV for the player type. An enum would be stricter. But setVideoState and toggleFullScreen take an int, and the controller probably calls back into toggleFullScreen with that int, so an enum would mean changing signatures across several classes. That is more than a rename needs.

The constants must keep the existing values (1, 0, 503, 502) so behaviour does not change. That includes the "any other value gives portrait" fallback in toggleFullScreen. I'll update the Javadoc to name the constant. The VOD comment that repeats "1 is landscape" no longer adds anything and can go. Any test only needs to pin the constant values and check that fullscreen still requests SCREEN_ORIENTATION_LANDSCAPE.